SignInPrefsCache is harder to read than it needs to be. It passes a bare numeric mode with an explanatory comment to getSharedPreferences, and it copies the lock into a local before locking. Make it read plainly and idiomatically, with behavior unchanged.

Right now the constructor opens the "com.google.android.gms.signin" preferences with a literal 0, and a comment has to explain that 0 means private mode. getString copies this.lock into a local ReentrantLock, locks it, reads the key with a null default inside try, and unlocks the local in finally. Both are awkward forms that hide intent. Passing Context.MODE_PRIVATE says the same thing as the comment, so the comment can go. Locking and unlocking this.lock directly is clearer than the local copy. It is equivalent as long as the lock field is never reassigned, which is probably the case if it is declared final. That needs a check, because otherwise the local copy is what guarantees the same lock gets unlocked.

Nothing observable should change. The mode value, the file name, the null default and the lock-around-read pattern all stay as they are. A test should confirm that getString returns the stored value, returns null for a missing key, and leaves the lock released afterward. The other files that change alongside this one probably get the same kind of cleanup, and I still need to look at them.